The screen action code calls a copy-starting entry point on FileCopier, passing the main activity and three Compose states, and the project does not build because no such entry point exists. It should build again, and reaching that path should fail loudly instead of quietly doing something wrong.

FileCopier currently offers copyToCache, which copies a picked Uri into the cache dir, plus a private copyInto helper. The caller, ScreenActionLambda2 in one of its modes, expects a static method that takes a MainActivity, a MutableState, a State and another MutableState, so the missing symbol breaks compilation. Nothing in this file says what that call should do, and the three states have no stated meaning. I cannot tell whether it should copy, upload or just update UI. Nothing probably creates that mode, but that still needs a look.

Because of that, I am not guessing at a copy flow that might silently write files or change state wrongly. I add startCopy with @JvmStatic, so the static call resolves, and I import MutableState and State. It returns Nothing and always throws UnsupportedOperationException with a clear message, which also lets the call site type-check whatever it expects back. copyToCache stays as it is. A test should show that the method throws that exception with that message, and that copyToCache still behaves as before.